Every paginated list screen repeats the same failure handling when a page request fails. A request for page "0" ends the pull-to-refresh, and any later page ends the load-more and rolls the page counter back. Copies of this across many activities and fragments can drift apart. The behaviour should be defined once and shared, and every screen should keep acting exactly as it does now.

Right now each list screen, including this search-order activity with its `layout2` and the `ORDER_LIST` case, checks whether `netTask.getParams().get("page")` equals "0". If it does, the screen calls `refreshFailed()` on its `RefreshLoadmoreLayout`. Otherwise it calls `loadmoreFailed()` and decrements `currentPage`. The same block sits in both failure callbacks here and again in the other list screens. I'll move the layout-side logic into a static helper on `BaseUtil` that takes the layout and the net task. It returns true when the failure was a load-more, so the caller decrements its own `currentPage`.

I'm not passing the counter into the helper. `currentPage` is an int field on each screen and can't be changed by reference. The boolean return keeps the counter with its owner. The check must stay a string equality against "0", and a missing page parameter still counts as load-more. A test should assert that page "0" triggers refresh-failed and returns false, and that any other page triggers load-more-failed and returns true.